The image-progress interceptor is written against types and members with unclear names instead of OkHttp's public interceptor API. That makes it hard to read, hard to maintain, and tied to a library build nobody can reason about. It should be a plain OkHttp interceptor. It must keep wrapping each response body so that download progress is still reported under the request URL.

Today `ProgressInterceptor` implements `o000Oo0_2`, and its `OooO00o` method works through bare field reads and writes. It reads the request from `chain.OooO0o0` and the URL from `request.OooO00o`. It then proceeds via `chain.OooO0O0`, gets a builder from `response.OooO0OO()`, and assigns `builder.OooO0oO` to a new `ProgressResponseBody` around `response.OooOOO0`. Finally it builds the response with `OooO00o()`. I can only tell what each member is from how it is used. I am moving it to `Interceptor.intercept` and using `chain.request()`, `request.url()`, `chain.proceed()`, `newBuilder()`, `body()`, `builder.body(...)` and `build()`. I prefer the public setter and getter path to poking at builder fields, because the setters are the supported contract.

`proceed` throws `IOException`, so `intercept` has to declare it. The URL still comes from the request, not from the final response, so progress stays keyed the same way. `ProgressResponseBody` has to accept `HttpUrl` and `ResponseBody` at the same time. `ProgressSource` derives the key from the URL's string form, so both change alongside this file. A test should check three things: the returned response's body is a `ProgressResponseBody`, its `model` equals the request URL, and it delegates to the original body.